The person space screen can crash while checking whether the token refresh service is running. The code assumes the running-services result is always an ArrayList, but the platform only promises a List, and some devices or test environments return another implementation. The check should work for any List.

Right now V5PersonSpaceFragment asks ActivityManager.getRunningServices(30) for running services and casts the result to ArrayList. It then walks the entries, comparing each class name with the ReflushTokenService name string. The API is declared to return a List, so the cast is an assumption the platform does not guarantee. If a different List implementation comes back, the cast throws a ClassCastException before the loop starts. The loop itself only calls size() and get(i), so nothing in it needs ArrayList.

The fix is to declare the variable as List and drop the cast. Wrapping the result in a new ArrayList would also work, but it adds a copy for no benefit. The same cast exists in ZLoginActivity and V3SlidingMenuMenuFragment, so I am fixing it there too. Only the first 30 services are examined, and that limit stays as it is. A test should run the screen where the returned list is not an ArrayList and confirm that the service check finishes without an exception.